On a connectivity broadcast where the internet availability check passes but there is no active network, listeners of InternetStateNotifier first hear "connected" and then "disconnected" within the same broadcast. That spurious true causes flicker and wasted work. Listeners should receive a single, correct state per broadcast.

Right now onReceive, on CONNECTIVITY_ACTION, calls setInternetConnected(true) as soon as NetworkUtils.isInternetAvailable returns true. Only after that does it fetch getActiveNetworkInfo from the ConnectivityManager. If that is null, it calls setInternetConnected(false). The existing comment says outright that listeners get true followed by false. The cause is simply ordering: the true is sent before the null-network override is checked.

The fix is to look at the active network first and then send exactly one value: false when it is null, true otherwise. I keep the null-network override and the outer else branch that sends false. I keep the existing checks rather than merging them into a single expression, so the structure stays readable. The comment must be updated to say listeners get only false. A test should fake an available-internet result with a null active network and assert listeners get a single false. It should also check that a non-null network yields a single true.